Surveys and villages exist only as in-memory Gson models today, so nothing keeps them on the device between sessions or while offline. Field workers need both to be storable in a local Room database so they survive restarts and can be worked on without a connection.

Survey is a Parcelable Gson model. Its localId is serialized as "uuid" and defaults to UUID.randomUUID(), so it gets a fresh id unless the JSON carries one. Room cannot store the class until it is an entity with a primary key. localId is the natural key because every instance already has one. It must be marked @NonNull, since Room rejects a nullable String primary key. I name the table "Survey" explicitly so the table name stays fixed even if the class is renamed. Village gets the same treatment, keyed on its Long uniqueId, though its key is not marked @NonNull.

What I still need to check: the other fields. The Survey imports DoctorVisitedUserDTO, SurveyProfile, and List, which Room probably cannot store without TypeConverters or @Ignore, and Village's nested villageList has the same problem. A DAO and a database class have to list these entities. A test should insert a Survey and read it back by localId, and confirm that JSON without "uuid" gets a non-null generated key.